The multi-select manufacturer/supplier search dialog is opened through a method named showCaptureDialog, which suggests a camera or scan action. The dialog's method and its internals should be named for what they do, so that screens opening the dialog read correctly and are easier to maintain.

Today SeachDialog exposes showCaptureDialog. It inflates the dialog_changjia layout and builds a searchable list of manufacturers or suppliers, whose "all" label depends on whether the name passed in contains "厂家". Inside, the names are captureView, captureDialog, view1 and SourceDateList, so nothing in the code points to search or to the "all" icon. I am renaming the public method to showSearchDialog, which matches the DialogUtils.showSearchDialog helper it already calls. I am also renaming the locals to searchView, searchDialog and allIcon, and the field to sourceDataList. This is cheaper and clearer than adding a second alias method and keeping both.

Because the public method name changes, every caller must change with it. In this activity that means openGongyingshang and openChangjia. AllGoodsFragment has the same pair. I still need to search the project for any other showCaptureDialog callers, and for every use of SourceDateList inside SeachDialog, so the build compiles. Behaviour should not change, so a quick check that both dialogs still open, filter and return selections is enough.